The audio and subtitle settings panels still take the app's own track wrapper rather than the media3 Player. Track lists and selection state should come straight from the Player, so that the panels read the real current tracks and the wrapper can be dropped.

The subtitle section's restart lambda, SubtitleSectionUpdate, stores the player as a TrackSource and takes one in its constructor. It hands that value back to subtitleSection when it composes again. audioSection in PlayerSettingsKt2 now takes an androidx.media3.common.Player and reads tracks through getCurrentTracks() and getTrackSelectionParameters(). The subtitle section is probably moving to Player the same way. If so, this restart holder has to store and pass a Player as well, or its call back into subtitleSection will no longer type-check. AudioSectionUpdate and the PlaybackSettings restart classes get the same retyping.

The other fields keep their types: visible, onBack, action, listener, changed and defaultMask. I only change the type of the player field and the constructor's player parameter, and import Player. Whether every caller that builds this object now passes a Player still needs a look. A useful test composes the subtitle section and forces a recomposition. It should then check that the same Player instance reaches subtitleSection again.